Every test class run under StartApp.Host copies the same @After method that calls GlobalContext.INSTANCE.stopKoin(), so that the next test can start a fresh Application. Each new test must remember this boilerplate, and forgetting it breaks the tests that follow. The teardown should happen once, for all of them.

ReportTest, like PollTest, SendGiftTest, GuardianTest, FollowTest, PrivateMessageTest, BarrageTest, RoomChatTest and UnlockRoomTest, has its own stopApp() @After that stops Koin. The comment explains why: a process has one Application, the next test starts another, and Koin's global context would otherwise still hold the old one. The need is real, but every class carries the same copy, and the copies can drift or be forgotten. All of these classes already run with @RunWith(StartApp.Host.class), so the runner they share is the natural place to stop Koin after each test. A JUnit base class would also work, but it forces inheritance on every class, and the runner already exists.

The Koin stop in StartApp.Host still needs to be written. It should run even when a test fails, and it should not fail when Koin was never started. With that in place I take stopApp and its imports out of each class. BarrageTest, FollowTest and RoomChatTest still use KoinJavaComponent, so that import stays. The check is to run two of these classes back to back and see that the second starts cleanly instead of failing because Koin is already started.